The shell screen's history arrows are off by one. The first press of up skips the command that was sent last and shows the one before it. After the history is cleared, or after it shrinks, the arrows can lose their place. Clearing the transcript leaves a bare prompt with no line break. Separately, the "打开蓝牙" switch in the control grid does not turn Bluetooth on. I want up to start from the newest command and the arrows to stay correct as the history changes, on both the local and the remote shell. Clearing should leave an empty entry, and the Bluetooth switch should really enable Bluetooth.

In FragmentDevShell, the up and down buttons walk mShellBeanList, newest first, through the index mFirsNum. That index starts at 0 whenever the view is created. Up increments before it reads, so the first press lands on index 1 and the newest command can never be reached by going up. The current test even encodes this: after sending ls, pwd and id, it expects the first up to show "pwd". Down decrements, and below 0 it clamps to 0 with "已经是最新一条！". Clear-all empties the list but leaves mFirsNum alone, so a stale index survives into a shorter list.

The fix I want is to let mFirsNum mean "the entry last shown", with -1 meaning nothing shown yet. It starts at -1, and clear-all sets it back to -1. A reload after a send probably needs the same reset. Down then steps back by one when it would go below 0, rather than forcing the index to 0, so from -1 it stays at -1. I prefer this to special-casing the first press of up, because one meaning for the index keeps both bounds simple. Clearing the transcript should append "shell$:\n", so the prompt reads as an empty entry and the next output starts on its own line. The test's expectation for id_clear changes to match.

The local and remote shell screens use the same fragment, so the test should not be written twice. I am pulling the arrow checks into a static checkHistoryArrows(View screen), with a small click(screen, id, times) helper. The remote test then calls it, replacing its single down-press check. It starts from an empty table via ShellBeanSqlUtil.delAll() and types "true", "cd /" and "false". These print nothing, so the transcript assertions that follow stay valid. The sequence then pins down several things. The first up shows "false", the newest. Two more ups reach "true", and a further up warns "已经是最后一条！" and keeps "true". Two downs return to "false", and a further down warns "已经是最新一条！". One up after that shows "cd /", which proves that down at the newest does not move the index.

The shrinking case is the edge I care most about. I move up to leave a non-zero index, then clear all through the history dialog's id_clear_all, then send "exit 0". Down must then warn that this is the newest, and up must show "exit 0". If the index were left at its old value, up would either skip the only entry or run past the end of the list.

The Bluetooth switch entries in AdbActionEnum write bluetooth_disabled_profiles, which is not the on/off setting. They should run "svc bluetooth enable" and "svc bluetooth disable". In the control-grid test, after the USB-debugging press, I add a recorder for svc. I take the view at position 15, assert that its label is "打开蓝牙", click it, and wait until the svc log reads "bluetooth enable\n" alongside the existing input and settings checks. Waiting for all three logs in one waitUntil avoids ordering assumptions between the background commands.

Other related fixes travel with this and need their own tests. These include the camera shutter keyevent, the top command, and the remote control dialog not being restored after recreation. This file only needs the shared arrow helper to remain callable from the remote test, so it stays static and takes a plain View.